The record list adapter passes the record start time to the detail screen and sends the data-changed broadcast using hand-typed string literals. Any typo, or any rename on the receiving side, silently breaks navigation or reloading. Both keys should come from one shared definition.

Right now the adapter's click handler puts the run's start time under the literal key "record_start_time" when it opens RecordDetailAmapActivity. After a delete that removed at least one row, it sends a local broadcast with the literal action "action_runningrecord_data_changed". The existing comment already warns that listeners must match this exact string. The same literals are repeated in RecordListItemView, RunningActivity, AddOrUpdateRunningRecordTask and UserInfoEditActivity. If any one of them drifts, the receiver just sees a missing extra or never gets the broadcast, and nothing fails loudly.

I'm pointing the extra key at the detail activity's EXTRA_RECORD_TIME, since the activity owns its intent contract. The action goes to RunningRecordData.ACTION_DATA_CHANGED, since the broadcast is about record data. I'm not putting them in a shared constants class. The values have to stay byte-identical to the old literals so existing receivers still match. Behaviour stays the same, including the result > 0 guard. The receivers that register for the action and the detail activity's getLongExtra probably should use the constants as well. That still needs a look. A test should check that the intent from the list click carries the start time under the detail activity's key, and that deleting a record reaches the registered listener.